The activities and fragments cast every result of findViewById to the widget type it already assigns to, for example (LinearLayout), (TextView), (ImageView) and (FragmentTabHost). These casts are redundant and make the view-binding code noisy. They also trigger redundant-cast warnings. The code should drop them and read cleanly, with no change in behaviour.

In MainActivity.onCreate, backGroundApp, bgOld and mTabHost are each set from findViewById with an explicit cast. In getTabIndicator, imgicon and tvtitle are cast the same way after tabview.findViewById. The project's findViewById is probably the generic form that returns T extends View, so the target type is inferred from the field or local variable. That makes the casts dead weight. I drop them everywhere the result goes straight into a typed variable or field. Suppressing the warnings would leave the clutter in place. Turning to another binding mechanism would touch layouts and build config, which is far more than this cleanup needs.

The edge case is any call whose result is used inline, say chained to a method, with no typed target. Inference cannot help there, so such casts have to stay. In these two methods every call has a typed target. This relies on the inferring overload being available for both Activity and View, which I still need to confirm against the compile and support library setup. Runtime behaviour is the same, since the unchecked cast still fails if a layout id points at a different widget type. The other activities and fragments get the same treatment, except that FragmentDaily keeps its casts for mHeader and bottomCalendar. An import such as ImageView goes away where it is no longer referenced. No new test is needed beyond a clean build and the existing screens inflating correctly.